The saved view state for SlidingPanel sits in a separately defined class with an unclear dollar-sign name, and its creator builds it through an odd two-argument constructor. The panel's state handling should own its saved-state type directly as a nested class. This keeps saving, parceling and restoring the open/closed flag in one place and easy to follow, so the panel still comes back in the right position after the activity is recreated.

Today onSaveInstanceState wraps the superclass state in a SlidingPanel$SavedState, sets its state field to 1 when open and 0 otherwise, and onRestoreInstanceState casts back, restores the super state and calls setOpen(state == 1, false). The creator constructs that class with a (Parcel, byte) constructor whose purpose is unclear. I want a nested static SavedState extending View.BaseSavedState, with one constructor taking the super Parcelable and one taking a Parcel. The Parcel constructor must call super first and then read the int, because writeToParcel writes the superclass data and then the int. If that order slips, restore reads the wrong value.

I could have kept the outer class and only tidied it up. Nesting it instead keeps the state format next to the only code that reads and writes it. It also lets the creator name it as SlidingPanel.SavedState. The public static CREATOR field stays, pointing at SavedStateCreator, since the Parcelable machinery looks it up by that name. The creator's createFromParcel and newArray need updating to the nested type. The old standalone class probably needs deleting, and any other references to it need a check. A test should write a SavedState to a Parcel and read it back through CREATOR, once for open and once for closed, and confirm that the state value and the super state both survive.